In the coupon list, a coupon whose discount type is not "1" or "2" leaves the price text untouched. A coupon whose goods scope is not "1" or "2" leaves the name text untouched. Because rows are recycled, these coupons can show the price or name of whatever coupon used the row before. Such coupons should show an empty price and their plain name with no scope tag, so every row reflects its own coupon.

The adapter maps `item.getDiscountType()` to an int `discountType`, starting at -1. A second switch sets `price` only for 0 (via buildPriceSpan) and 1 (discount plus the `home_topView_discount` suffix). The goods-scope block works the same way: `useSale` starts at -1 and `name` is set only in the tagged cases. For any other value neither view is written. Under BaseQuickAdapter the holder's views are reused, so the old text stays on screen. The code comments even state that unknown types leave the views unchanged. That is the cause of the stale rows.

Every path has to write the view. So I add a default branch to each switch on the mapped int. For price, the default sets empty text, since there is no amount to show. For name, the default sets `ss` without calling setSpan, so the name appears with no TagSpan. I need to confirm that `ss` is declared and built from the name before the switch, so it is in scope and assigned on that path. I also update both comments to describe the new behaviour. A test should bind a coupon with a known type and scope to a holder, then rebind that holder with an unknown type and scope. It should check that the price is empty and that the name holds the coupon's own text with no tag span.